The interceptor that adds the X-Institution-Id header still reads the selected faculty from FacultyManager. Other code already treats InstitutionCache as the holder of the selected unit. The header should come from that same source, so requests carry the institution the rest of the app sees.

Right now InstitutionInterceptor is built with a FacultyManager and calls getFaculty() on every request to decide on X-Institution-Id. The comment says that a null faculty and an id of 0 both count as unset. Elsewhere the selected institution is read from InstitutionCache. The calendar presenter takes its title from getSelectedUnit(), and the login wiring now hands over an InstitutionCache. If the interceptor keeps reading FacultyManager, it can send a different institution than the one the UI shows, or none at all. So I am changing the field and the constructor to InstitutionCache and reading getSelectedUnit(), which still returns a Faculty. That keeps the null and zero-id checks as they are.

The constructor signature changes, so whatever builds the interceptor, probably an HTTP client module, has to pass an InstitutionCache instead. That still needs a look. A test should cover three cases: the header is present when the cache has a unit with a non-zero id, and it is absent both when the cache returns null and when the id is 0.